In the plugin text template, the bordered box around the two stacked sub-texts is taller than it needs to be. There is more empty space under the caption than above the upper text, so the block sits off-centre inside its border. Also, when the style changes (for example to italic), the template does not re-measure itself, so the box and the side line keep their old size. Both should fit the styled text snugly and evenly.

In `countValidRect`, the text block height is the two sub-text heights plus `subTextDistance * 2`. Only one gap actually separates the upper text from the caption, so the extra `subTextDistance` ends up as spare space at the bottom of the box. That is where the uneven bottom margin comes from. The fix is to count the gap once. The side line's bottom is derived from `textHeight`, so it then ends at the bottom of the text block instead of below it. I'll reword the comment on `mLeftLineRect.bottom` to say that, and keep the formula as it is.

The second problem is style. `setShadow` already calls `countValidRect` after `super.setShadow`, using the current centre and both children's valid rects. Style changes get no such handling, even though italic skew or bold changes the text width. I'll add a `setStyle` override that follows the same pattern. This only helps if the children have already resized their own rects. The simple templates' `setStyle` currently skip `refreshText`, so they also need to call it after `super.setStyle`. Otherwise the parent would recompute from stale child rects.

Tests should check that the gap above the upper text equals the gap below the caption. After `setStyle(ITALIC)`, they should check that the first child's rect width matches the ceiling of `StaticLayout.getDesiredWidth` for its text and paint, and that the overall layout stays consistent.